The login and registration stack views tag their clickable controls with bare integers such as 2, 7, 9, 91, 12 and 14. The shared click listener routes actions only by these tags. Nothing ties a number to its meaning, so a typo or a mismatched value silently sends a click to the wrong action. The views should use named operation codes that the routing side also uses, so each control's intent is readable and stays consistent with the listener.

Right now PhoneRegisterView tags each control with a literal. Login gets 2, help 7, agreement 9, privacy 91, get-code 12 and register 14, and all of them share one listener. The comment above these calls exists only to explain what the numbers mean, to claim they match the other stack views and to note that register's 14 is unique to this view. PhoneLoginView, AccountLoginView, AccountRegisterView, PhoneRealNameRegisterView and PasswordForgetUpdateView repeat the same pattern with their own literals. The real meaning lives in the listener. Changing a code there, or mistyping it in one view, breaks routing with no compiler help.

I'll use named operation constants on LoginActivity, since that is where the listener's routing probably lives. Examples are OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_DECLARE_REGISTER_SECRET, OPERATE_GET_CODE and OPERATE_PHONE_REGISTER. Each view imports LoginActivity and calls setTag with these names, and all the stack views change together. I'm not adding a per-view enum, because the tags must be the same values the listener compares against, and one source keeps them aligned. The constants' values have to equal the old literals, or routing changes. I still need to check that the listener's branches compare against the same constants. A test should click each control and confirm the expected operation fires. The comment that lists the numbers is now out of date and should probably be reworded or dropped.